The id-based methods in TagDao name their int argument `n`. This applies to queryTag, queryTagAsync and addTagId. A reader has to work out from the SQL or the list it goes into that the value is a tag id. A sibling class has the same problem with names like `s` and `n`. The method parameters should say what they hold, so callers and maintainers can read the signatures without tracing the bodies. Behaviour, queries and return values must stay exactly as they are.

Today queryTag and queryTagAsync take an int called `n`. They bail out unless it is greater than zero, bind it as the `tag.id = ?` parameter, and cap the row count with Integer.MAX_VALUE. addTagId also takes an `n` and appends it to the same live `tags` list that getTags returns. In all three places the value is a tag id, but the name hides that. The existing comments about the limit, the closed cursor and the missing callback only make sense once you already know `n` is an id.

The change is purely a rename: `n` becomes `tagId` in each of the three methods. I use it in the guard, in the BaseDao.intToString binding and in the list add. I'm not touching the SQL text, the `> 0` check, the MAX_VALUE limit or the null handling after readTags. I'm keeping the raw `List` and `ResultCallback` types and the fact that queryTagAsync runs on the calling thread. Changing any of those would turn a readability change into a behavioural one. I considered a shorter name like `id`, but `tagId` matches what addTagId already implies and leaves no doubt inside methods that also deal with `tags`. NewsCache gets the same treatment in the same pass, since its `s`/`n` arguments are really a key, a type and a page.

Parameter names are not part of a Java call site, so no callers should need edits. I'll still grep for any reflection or named-argument use, probably none. A test should pin that queryTag returns null for zero and negative ids. It should also check that queryTagAsync makes no callback for those ids, and that a positive id still returns the matching row.